The deal details screen misbehaves in three ways. When a deal link is opened after another deal was viewed, the action bar briefly offers save and share for the earlier deal until the linked deal loads. When a deal opened from a notification fails to load, the progress dialog stays up and the user is never told. And when a deal arrives while the user has left the screen, it is never shown when they come back. The screen should show only the right deal's actions, report "Error finding deal." on failure, and show a deal that arrived while the user was away.

Right now the activity keeps the current deal in the static mDeal, which every instance shares and which outlives any one of them. The options menu reads it to decide whether to offer save and share. The notification and extra launch paths assign it. The data URI path, which pulls the id after the last '/' and queues a DealDetailServiceClient request, does not touch it until onSuccessResponse runs. So for a deal link, a deal viewed earlier is still in mDeal when the menu is built. Its save item shows, and its share text is offered for a deal the user did not open. The fix on that path is to clear mDeal before queueing the request, so the menu has nothing to offer until the linked deal is in.

For notifications, the background loader sends getDealHandler one empty message once mDeal is set. The handler dismisses the progress dialog and calls showDeal. I want the loader to send message 1 when the deal cannot be loaded. The handler should then dismiss the dialog, show a "Error finding deal." toast and stop, not call showDeal on a missing deal. I still need to check the loader's failure branch so it actually sends that message.

The stopped case is a lifecycle problem. Once the activity is stopped, after onSaveInstanceState, adding a fragment is not allowed. But a handler message or a service response can still land then. I considered committing the fragment transaction with state loss. That would leave a fragment the restored state does not know about. Dropping the result would leave the user on a spinner. So I'll keep an mStopped flag, set in onStop and cleared in onStart. While it is set, handleMessage keeps a copy of the message with Message.obtain, because the original is recycled after dispatch, and returns early. A response for onSuccessResponse is kept in a waiting field the same way. onStart then resends the waiting message through the handler, replays the waiting response, and clears both. onSuccessResponse itself needs the matching early return while stopped, and I have to make sure it sets mDeal so the menu sees the linked deal. Only one of each can be waiting, which is fine because each launch asks for one deal.

The tests need a way to hold the stub service's answer back. The stub's handler probably synchronizes on StubService.class. So holding that lock while building and setting up the activity, and running some steps, lets me look at the menu before the deal exists. For the link test, I'll first open a listed deal so mDeal is non-null. Then, while the answer is held, I'll assert the save item is not shown. After the deal arrives, I'll assert save is shown and the share text ends with "/go/deals/101". I'll move the share-text lookup into a helper, since the first test uses it too.

The failure test makes the stub fail "/api/v1/deals?ids=". It opens the activity from a notification intent and waits for the toast, then checks the latest dialog is no longer showing.

The away-and-back test covers both paths. For the notification path, I pause, save state, stop, and idle the main looper while the answer is held. Then I wait until a message is queued on the main looper and idle it, so the message is taken in while the activity is stopped. Start and resume should then show "Slim fit jeans for $25". For the link path, I wait for one answer to "/api/v1/deals/107" while the activity is stopped, then resume and expect "13-inch laptop $399".